The first-run layout picker saves the chosen keyboard layout as a bare number: 3, 1, 2, 12, 6, 11, 5 or 4, depending on the button. It also checks the API level against a bare 11. A reader has to rely on a long comment listing which button stores which number, and nothing ties those numbers to the layouts the keyboard switcher knows about. The picker should refer to each layout and to the Honeycomb check by name. Every button must still save exactly the same value as today, so existing saved preferences keep working.

Today SelectLayout sets its theme by parsing Build.VERSION.SDK and comparing it with 11. Each radio button then calls finish() followed by SaveLayout with a literal integer. The order is not obvious: option1 stores 3, option2 stores 1, option3 stores 2, option4 stores 12, option4_1 stores 6, option5 stores 11, option6 stores 5 and option7 stores 4. The only explanation is a comment that repeats that table. If a layout number ever changes in KeyboardSwitcher, this screen silently saves the wrong thing.

KeyboardSwitcher already has named layout constants. Its default-layout logic says "11" is TABLET7_NORMAL_SPLIT and "3" is QWERTY_STANDARD. LayoutSelection is being moved to the same names, which gives THUMB_LARGE for 1, THUMB_COMPACT for 2, THUMB_TABLET10 for 4, TABLET7_LARGE_SPLIT for 5 and THUMB_TABLET5 for 6. So I'll use those constants here too. For 12 I'll use QWERTY_TABLET5, but I still need to confirm its value really is 12. Defining private constants in this activity would just duplicate the list, and a lookup table keyed by view id would hide the simple one-to-one wiring. Referencing KeyboardSwitcher directly keeps a single source of truth.

The version check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison behaves the same. The comment about button order can shrink to a note that the stored layouts do not follow button order, since the names now speak for themselves. The finish-then-SaveLayout ordering and its comment stay as they are.

The main edge case is preference compatibility. Users who already picked a layout have one of these integers stored, so each constant must equal the literal it replaces. Otherwise the keyboard would load a different layout after an update. A test should pin that down: click each button in SelectLayout and assert the stored value is 3, 1, 2, 12, 6, 11, 5 and 4 respectively. A second check that each KeyboardSwitcher constant keeps its numeric value would catch a later renumbering. It is also worth checking the theme choice on both sides of API 11.